The audio playlist activity is hard to read in several places, and that makes it easy to misread during maintenance. A service playlist is held in a variable with the unhelpful name `playlist2`. Local variables shadow fields of the same name. One parameter's name contradicts its own doc comment. Some async calls wrap single arguments in explicit arrays. Some temporaries exist only to be passed on, and one import is no longer needed. I want this code tidied so that names say what they hold and the noise is gone. Nothing the user sees should change: playback, autoplay, shuffle, caching and saved state must behave exactly as before.

The activity currently holds the service's playlist in a local called `playlist2` while the field is `playlist`. The matching and adoption logic then compares and assigns between the two. When `playlist = playlist2` runs, I have to keep checking which is which. I'll rename it `servicePlaylist`. The rule stays the same: seed an empty service with our list and turn autoplay off, or adopt the service's instance when `matches` says they agree. Only the name changes. The same kind of alias appears in the shuffle handling, where `playlist2` is just `this.playlist`. I'll drop that alias and use `this.playlist` directly. The copy condition keeps its shape. The local order is copied into a new `ArrayList` only when the service items are null or empty, or when the sizes are equal. Everything runs in one method on one thread, so reading the field several times rather than once should not matter.

In the cache service connection callback, two blocks each declare a local `audioCacheService` set to `Audio585468.this.audioCacheService`. These shadow the outer field. I'll remove both so the bare name refers to the activity's field. Before I rely on that, I need to confirm that the enclosing callback class has no member of that name, because it would otherwise capture the reference. I also need to confirm that nothing between the assignment and these blocks reassigns the field. The field is set just before `cacheServiceBound = true`, so the object should be the same one.

`isNewBadHtml` takes a parameter called `html`, but its doc comment talks about a uri. A null uri gives false, and a uri equal to `lastBadHtml` also gives false. I'll rename the parameter to `uri` so it matches the comment. Callers pass it by position, so none of them change.

Several `execute` calls wrap one value in an explicit array: `new String[]{pendingItem.uri}` for the metadata and remote info tasks, and an `AssetFileDescriptor[]` for the asset loader. These tasks take varargs, so passing the value directly compiles to the same call. For the asset case I'll pass `getAssets().openFd(fullPath)` straight into `execute`. `openFd` is still evaluated first and can still throw `IOException` inside the same try. The existing comment about missing or compressed assets stays accurate. With no type reference left, the `AssetFileDescriptor` import can go.

Two small temporaries also go. `deleteItem` is declared null and then assigned on the next line, so it becomes a single declaration. `currentTitle` only passes `statusText` to `putString("StatusText", ...)`, so I'll pass the field directly. The saved-state keys and values stay the same.

This is meant to change no behaviour, so tests should pin down what already exists rather than anything new. On connecting to an empty service, the service should receive our playlist with start index 0 and autoplay off. A matching service playlist should become the adapter's list. With shuffle on, an order of the same length should be copied into a separate list, and a length mismatch against a non-empty service list should leave the service list to shuffle itself. `isNewBadHtml` should return false for null and for the last bad value. Saved state should still carry `StatusText`. Deleting a cached item should still call `deleteCached` with the item's uri.